When a result arrives as a signed token rather than a plain word, any non-alive outcome is misreported. A token carrying MODEL_ERROR, for example, should show "Error: Model inference failed" and count as an error. Today it gets a generic message built from the raw token and the wrong tally.

In `CallbackDispatcher`, the non-alive branch picks `sample` and the dialog text by switching on `result.toUpperCase()`. `result` is the raw input, which can be a whole token: a base64 payload followed by ".signature". The alive path already handles tokens, probably through `realResult`, since the existing test counts a tokenised "alive". The error switches never see the decoded value. So a tokenised MODEL_ERROR falls to the default case. It is tallied with `sample` 2 instead of 3, and the dialog shows "Error: " followed by the whole token.

The fix is to switch on `realResult` in both switches and in the default message. Plain inputs like "LOW_SAMPLE_RATE" should still behave as before, probably because `realResult` equals `result` for them, but I need to confirm how it is derived. The test should send a tokenised MODEL_ERROR and assert the dialog reads "Error: Model inference failed". It should also assert the error count goes from 2 to 3 while the not-alive count stays at 1.